The progress listener in FileSenderNKTFI switches on bare integers (0 through 3) to tell progress, reload, flash-write delay and cancel events apart. Only a comment explains them. This is fragile and hard to follow, and it could silently drift from the codes the IPS output stream actually fires. The wanted outcome is that the event kinds are named in terms of the stream's own definitions, so sender and listener stay in step.

Right now the ActionListener in FileSenderNKTFI does a switch on e.getID() with case 0, 1, 2 and 3. A comment maps them to progress, reloading IPS devices, writing to flash, and canceled. The same bare numbers turn up elsewhere. FirmwareSender fires an ActionEvent with id 3 on cancel, and SendDialog checks for id 0 for percentage updates. Nothing ties these values together except the comment. A change on the producer side would break the listeners without any compiler help.

I want these ids to be constants on IPSOutputStream, since that is the component whose events they describe: ACTION_PERCENT, ACTION_COMPLETE, ACTION_DELAY and ACTION_CANCEL. I'll have every producer and consumer refer to them. That fits the wider cleanup, which replaces GDP function codes with GDPProtocol names and listener types with TYPE_ALL and friends. The constants must be compile-time ints so they can be used as case labels, and they must keep the values 0 to 3 so behaviour does not change. The bodies of each case stay the same. Any test should pin only that each named event still triggers the same status text and percent update as before.